Each activity's Google Analytics calls in onStart/onStop cast the activity to Context before passing it to EasyTracker.getInstance. The cast adds clutter and an otherwise unused import. The calls should pass the activity directly, and tracking behaviour should stay exactly as it is.

Right now FaqList's onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop calls the same getInstance form followed by activityStop(). Since an Activity is already a Context, the cast is an upcast. It changes nothing at runtime, and it is the only reason android.content.Context is imported here. I'll drop the cast and then the import. I'm assuming the file has no other use of Context, but the compiler will catch it if one exists. The same pattern shows up in Preferences, PopupDialogAlt, PopupDialogTest and BuyPopupDialog, so I'll tidy those the same way. Preferences may use Context elsewhere, so I'll leave its import alone.

One thing to check is whether getInstance has an overload that takes an Activity, which would make the call ambiguous or bind differently once the cast is gone. I should look at the EasyTracker API to confirm. If there is only a Context parameter, overload resolution gives the same result either way. No new tests are needed. The build still has to compile, and start/stop tracking still has to fire in pairs per activity.